The C++ program list screen calls short, meaningless methods on its action bar and adapter, such as f().a(...), f().b(true) and adapter.d(). It also reads the ad interval from a field that the other list screens no longer use. The screen should use the real support-library calls and the shared interstitial interval name, like the sibling screens. That makes it readable and consistent, and keeps it compiling against the current AdConfig.

Right now the activity sets up its toolbar and then calls f().a(title), f().b(true) and f().a(true). After the adapter is attached it calls adapter.d(). These names say nothing, and it is unclear what each one maps to. The other list screens already use getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, plus notifyDataSetChanged on the adapter. They also now read AdConfig.INTERSTITIAL_INTERVAL instead of AdConfig.interval or adInterval. This file still uses AdConfig.interval. If that field goes away as the constant is unified, this screen breaks. So I bring this screen in line with the rest instead of keeping its own aliases.

The order matters. In the Java screen the replacement for b(true) is setDisplayShowHomeEnabled, and the second a(true) becomes setDisplayHomeAsUpEnabled. I follow that same order here. Behaviour should otherwise stay the same: the title is still the "From" extra plus " Programs", and the modulo counter logic is untouched. Only the interval constant's name changes, and I assume it holds the same value. I still need to check AdConfig to confirm that. A test should check that the toolbar shows that title with the up arrow, that the list fills in, and that the interstitial fires on every INTERSTITIAL_INTERVAL-th program click.